The retry paths in StatusPoller build their JSON adapters through `JsonMapper.Builder()`, which doesn't match the JSON library the SDK actually uses. These paths need to use the real Moshi builder so the code compiles. The BigDecimal adapter and parsing behaviour must stay the same.

In StatusPoller there are two places that build a JSON adapter by calling `JsonMapper.Builder()`, registering a `BigDecimalAdapter`, building, and asking for `adapter(List::class.java)`. The first is the path that resends the pending request with "{}" when there is no body. The second parses the status response, falling back to "{}" on a null body. `JsonMapper.Builder` isn't the API of the library these adapters come from. The builder-with-`add`, then `build`, then `adapter` chain is Moshi's shape, and the file has no Moshi import. I'll switch both call sites to `Moshi.Builder()` and add the `com.squareup.moshi.Moshi` import. Everything else in the chain stays as it is, so parsing and the BigDecimal handling don't change.

The same mistake probably exists in the sibling repositories and clients, for example PaymentRouter and ConfirmationClient, so those need the same fix. Some of them call `.adapter(BigDecimalAdapter())` on the builder where `.add(...)` is probably meant. Other calls use `parse` instead of `fromJson`. Both of those still need a look. A test should confirm that both StatusPoller paths decode a "{}" fallback and a BigDecimal-bearing list without throwing.